The day view reads the start and end times of tasks and task occurrences through getBegin() and getEnd() helper calls imported from the ui package. These now read as Java-style accessors, out of keeping with Kotlin, and they are probably being replaced by begin and end properties in the shared ui helpers. The day view should read the times in that property style so it keeps compiling and matches the rest of the ui code. Ordering, placement of items on the day and overlap detection must behave exactly as before.

DayView pulls the time range of each DataModel in several places. There is a sort selector that yields the begin time for Task and TaskOccurrence and 0 for anything else. There are the begin and end Date fields built for a model, where a Task goes through a nullable task reference with a fallback of 0L. And there is the overlap test, which compares minutes of the day: an item matches when itemBegin is less than or equal to beginTime and beginTime is strictly less than itemEnd. Every one of these reads begin, and all but the sort selector read end, through getBegin() and getEnd(), imported from com.dorsafen.goalswizard.ui.

The need is probably that the helpers in that ui package now expose begin and end as extension properties, not functions. I infer this only from the new import names. If so, the old imports stop resolving and this file has to follow.

The least risky step is a pure rename at each call site: swap the two imports to begin and end, and change every getBegin() or getEnd() call to a property read. I could inline the field access or add a shared accessor on DataModel so the Task and TaskOccurrence branches fold together. But that widens the change and changes how the when branches read. Keeping the branches as they are leaves the else cases, the 0 and 0L fallbacks and the null-safe task?.begin path exactly as now. I still need to check that begin and end are declared for both Task and TaskOccurrence and return the same Long milliseconds as the old functions. I should also check that no local begin or end in DayView shadows them. The class assigns to begin = and end = fields, so inside branches that read task?.begin or dataModel.begin the receiver must be explicit. It is explicit everywhere.

Any other callers of getBegin() or getEnd() elsewhere in the project need the same treatment. A test should show that sorting, the built begin and end Dates, and the half-open overlap check give the same results as before for both model types. That includes an item whose end equals the probed begin minute, which must not count as overlapping.